The personalized book screen stores and clears the selected book through an explicit setter call on its ViewModel. Callers should instead assign the selected book as a plain Kotlin property, so this screen matches idiomatic property access and the rest of the ViewModel's API.

Right now PersonalizedBookFragment touches the selected book in two places. On view setup it calls vm.setSelectedBook(null) to clear any book left over from an earlier visit. In the adapter's onBookSelectedListener it calls vm.setSelectedBook(book) just before firing Action.PersonalizedBookDetail. The ViewModel is moving to expose the selected book as a mutable property, so both call sites become plain assignments, vm.selectedBook = null and vm.selectedBook = book. The ordering stays the same: the book is still stored before the detail action fires, which the detail screen probably relies on.

The property needs to be nullable so the reset on entry still compiles. Any other screen that calls the old setter, and the detail screen that reads the value, probably need the same update and still need a look. A test should check that opening the screen clears the selection. It should also check that selecting a book sets it before the detail action is dispatched.